The task list screen registers its item and item-child click handlers through `OnItemChildClickListener2` and `OnItemClickListener2`, local copies of the listener types. These copies duplicate what the BaseQuickAdapter library already provides. Other task screens are moving off them in the same way. The fragment should use the library's own listener interfaces directly, with tap behaviour left unchanged. That keeps one set of adapter listener types across the codebase and lets the copies eventually go away.

Right now `TaskListFragment.initEvent` attaches anonymous `OnItemChildClickListener2` and `OnItemClickListener2` instances to the adapter. They override `onItemChildClick(BaseQuickAdapter, View, int)` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, then cast the item at the position to `HomeTaskEntity`. Those method signatures already match the library interfaces in `com.chad.library.adapter.base.listener`. So the fix is to swap the two imports and the two `new` expressions, and leave the override bodies untouched. TaskFragment is getting the same swap, and TaskDetailActivity and IntegralActivity get it for `OnItemClickListener2`.

I could leave the copies in place and only stop importing them. I still need to check whether the copies differ from the library types in any way, such as default methods or extra checks. If they do, behaviour could quietly change. They probably are plain mirrors, given that the overrides compile against both. I also have to check that `adapter.setOnItemChildClickListener` and `setOnItemClickListener` accept the library types. Since the adapter is a BaseQuickAdapter, that is likely. Once every caller across the project has moved over, the copies can be deleted, but that is a separate step. A test should confirm that tapping a row and tapping a child view in the task list still reach the same handlers with the correct `HomeTaskEntity`.